In the statistics screen, the four percentage labels (zt_t1 to zt_t4) are each built by repeating the same inline expression: multiply the ratio by 100, wrap it in a BigDecimal, and round to one decimal place. A comment explains the rounding only once, above the first two labels. I want the formatting defined in a single place so all four labels always agree. Displayed text must stay exactly as it is now, for example "35.0" and "29.0".

Right now the activity sets zt_t1, zt_t2, zt_t3 and zt_t4 with four copies of the same expression: `"" + new BigDecimal(ratio * 100).setScale(1, BigDecimal.ROUND_HALF_UP)`. The only difference between them is which ratio goes in (intact, repair, pitfall, replace). The comment that explains why the value is rounded a second time, to drop floating-point error, sits above the first pair only. If anyone changes the scale or the rounding mode, they have to edit all four lines and keep them in sync. A small private static helper in the activity that takes a double and returns the string would fix this. The explanatory comment moves onto that helper. A shared formatter class would be more than four call sites in one file need. The helper must do exactly what the inline code does: same `new BigDecimal(double)` constructor, scale 1, ROUND_HALF_UP, string concatenation. That way no label's text changes.

I'll leave the comment about the third and fourth labels in place. It says the third label takes the pitfall count and the fourth the replace count, the reverse of the order the counts are read in. The calls keep that mapping, with pitfallRatio going to zt_t3 and replaceRatio to zt_t4. The width calculations stay as they are. A test should check that the helper maps 0.35 to "35.0" and 0.29 to "29.0", and probably also 0 and 1 to "0.0" and "100.0".